Lint and the IDE flag many redundant casts around view lookups across the app, plus a few other leftovers: an unused import, an unneeded qualified `this`, and an unused local in the search layout. In the action bar button renderer, each `findViewById` result passed for image loading carries an explicit cast, and the more-menu setup uses a qualified `this`. I want this noise cleared so real warnings stand out and the code reads cleanly. Runtime behaviour must not change.

In `ActionBarButtonRenderer`, the icon view is looked up with `findViewById(R.id.icon)` and cast to `ImageView` before it goes to `ImageLoaderUtils.loadImage`. This happens in both the type 0 branch and the fallback branch. The cast exists only because `findViewById` once returned a plain `View`. Now the generic signature infers the return type from the target type, so the cast and the `ImageView` import can go. I need to check that `loadImage` has no overload that makes inference ambiguous, and that the project compiles against an SDK with the generic `findViewById`. The more-menu call passes `ActionBarButtonRenderer.this`. The line just above uses `this.context` from the same scope, so plain `this` is the same object and the qualifier adds nothing.

I do the same across the holders, adapters and fragments: drop casts on `findViewById` and `helper.getView`, and inline the temporary in the banner's `createImageView`. In `SearchKeyLayout` the `hintText` local is computed and never used, so it goes. The `(Class) null` passed to `setBannerAnimation` is the riskiest case. If that method is overloaded, a bare `null` could become ambiguous, so I need to look at the `Banner` API before dropping it. I keep the casts that still matter, such as the `TextView` cast needed for `setText` on a bare `findViewById` call, and the `LayoutParams` casts.

No logic changes. The compiler still inserts the same checked casts where a type is inferred, so a wrong view type fails just as it did before. A clean compile with fewer lint warnings is the main check. After that, a quick pass over the three action bar button types, the more menu, the home holders and the search clear button should confirm they behave as before.